The alarm alert screen still casts every `findViewById` result to `Button`. That is noise now that the lookup infers its return type. Alongside similar cleanups across the app (raw generics, stale names), the explicit casts should go so the code reads cleanly and lint stops flagging redundant casts.

In `AlarmAlertFullScreen`, `onCreate` looks up the snooze and dismiss buttons. A later method looks up snooze again to disable it when `Alarms.getAlarm` returns null. Each lookup wraps `findViewById(R.id.…)` in a `(Button)` cast. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. They are redundant, and lint probably reports them.

I'm dropping the three casts and keeping the `final Button` declarations, so behaviour is unchanged. If a view were not a Button, it would still fail with a ClassCastException at the assignment, as it does today. This only compiles if the project builds against an SDK where `findViewById` is generic; that is probably already so, since other files are getting the same kind of cleanup, but it is worth a check. Nothing else in this file needs to change. No new test is needed beyond confirming the screen still inflates and both buttons respond.